When the dashcam mirror's GL texture leaves the GL context, the mirror preview is paused but its GL view is not reliably removed. Also, after a recording stops or fails, the start button should be able to start a new recording again.

Right now the default branch of RunnableTask's switch treats every unlisted kind as a GL pause. It casts the target to GlPauseTask, calls onPause on its surfaceView, and runs the optional callback if one is set. Whether the mirror's view is torn down therefore depends on each caller remembering to pass a callback, and a missing one leaves a paused GL view attached. I could keep the callback and make it mandatory, but the follow-up step is always the same. So I plan to take pauseTask.target as the VRMirrorControlModule, pause its glView, and then run RunnableTask kind 26 on that same module, which pauses and removes the mirror's GL view. That cast only holds if every GlPauseTask is built with a VRMirrorControlModule as its target, so I still need to check each construction site. The surfaceView and callback fields may then be unused.

Alongside this, cameraStarted stops being cleared in the stop-button click handler. Instead it is reset in UpdateRunnable for kinds other than 0 and 2 whenever the view is not recording, so a failed recording also re-enables the start button. Tests should check that a pause task calls onPause on the mirror's glView and leaves its view removed. They should also check that start works again after both a stop and a failure.